In AllPatientListFragment, the loop that builds the saved patient list keeps a throwaway local alias of the fragment just to append to strPatientList. That alias makes the code harder to read. The string should be built directly on the fragment's field, with output unchanged.

Inside the selection loop, for each selected patient the code clears the selected flag. It then copies AllPatientListFragment.this into a local called allPatientListFragment. Through that alias it rebuilds strPatientList by appending id, "#", name, "#", contact and ",". The alias adds nothing: it is written once and read twice, and it points at the same object. Using it is the same as writing AllPatientListFragment.this.strPatientList directly from the inner class. It is only noise, and a reader may wonder whether it refers to some other instance.

I'll drop the local and reference AllPatientListFragment.this.strPatientList on both sides of the assignment. The StringBuilder chain stays as it is so the format does not change. I am not switching to a plain strPatientList reference, because inside the anonymous class the qualified form makes the outer field explicit. Nothing else needs to change. A test should check that two selected patients still produce "12#A#555,13#B#556,", that they come back deselected, and that with no selection the string stays unchanged.